Tests that need to check a backend reply through ApiRequester each repeat the same block: a callback object stashing the result, a wait until it arrives, then a cast and a non-null assertion. Such checks should be one short, readable assertion, with the waiting logic kept in one shared place.

Right now WeChatSignInActivityTest builds an anonymous ApiRequester.ResultCallback<Any?> for loadProfile. The callback stores the result as a Map<*, *> in a local var, and then `backend.await { profile != null }` runs the main looper until the reply lands. HomeActivityTest does the same thing for loadStats. The only part that differs is which ApiRequester call is made. Since `backend` is already the BackendRule that owns `await`, I'll give that rule a `reply` function. It takes a lambda that receives the callback, issues the request, awaits the stored map and returns it. This is better than a separate helper file because the rule already holds the looper-driving logic, and BackendRule will need to import ApiRequester.

onFailed still does nothing. A failed request therefore still shows up as the await condition never being met, the same as before, so I am not changing what a failure means. The cast to Map also stays the same. The assertions keep checking the same values: `bind_wx` and `task_count` equal to 1.0.